The DI wiring still refers to the dependency-injection, networking and HTTP types by short, unclear names such as ig.b_2, uk.a_2 and HeaderValue. Nobody can read or maintain it that way. Rewrite it against the real library API so the type-based keys and everything that uses them stay understandable, while lookups keep behaving the same.

TypeKey wraps a class reference of an unclear type `ig.b_2<*>` and implements an unclear `HeaderValue` interface through `getValue()`. It computes the name once through `uk.a_2.a(type)`. Equality, hashing and `toString` all go through that cached name and never through the type itself. The rest of the DI code is moving to Koin names: Header, AppRegistry, the ApiServiceFactory and ApiClientProvider lookups, and the module definitions. So TypeKey must become a Koin `Qualifier` taking a `KClass<*>`. Otherwise `scope.get(..., apiOkHttpClientKey, ...)` and the bean-definition qualifiers won't type-check.

Koin's `Qualifier` exposes `value` as a property, not a method, so I override `val value` and route `hashCode`, `toString` ("q:'...'") and `equals` through it. For the name I use `KClass.getFullName()`, and I still compute it once. Equality stays name-only, so two keys built from the same class still match. A test should pin down that equal classes give equal keys and hashes, that different classes don't, and that toString keeps the `q:'name'` form. I still need to check that the full name matches what the old helper produced.